The app reports a hard-coded version "0.9.15" in two places. One is the suggestions link opened from Settings. The other is the diagnostic line written to the local sync log. Each release must remember to edit these strings by hand. When someone forgets, feedback and logs name the wrong version, and support can't tell which build a user is running. The reported version should always match the build that is actually installed.

Separately, the plan mode is compared against the raw strings "web" and "local" in several places. It should be named once so the checks can't drift apart.

Right now `abrirSugerencias` in SettingsActivity builds the suggestions URL with a fixed `v=0.9.15` at the end. The sync engine also logs `· v0.9.15 · acceso directo: …` at the start of each run. Neither value comes from the build, so both drift as soon as the version name in the build configuration moves ahead. The cause is plain: the version was typed into the source instead of read from the build.

The cleanest source is `BuildConfig.VERSION_NAME`. The build system generates it from the same version name that ships in the package, so it can't disagree with the installed app. I could read it at runtime from `PackageManager.getPackageInfo`. That needs a context, a call that can throw, and more ceremony for a value the compiler already knows. I import `com.norretra.celpcbackup.BuildConfig` in both the settings screen and the sync engine and interpolate `VERSION_NAME` where the literal was. The URL keeps its shape otherwise: the language is still cut to two letters with `take(2)` and passed as `lang`. The version name is probably plain dotted digits, so it needs no URL encoding. If a suffix with unusual characters ever appears, that is worth a second look. I also need to confirm that BuildConfig generation is enabled in the build script; newer Android Gradle versions turn it off by default, and that may need a change.

While I'm in these files, the plan checks bother me. `prefs.plan` is compared against `"web"` in SettingsActivity three times: when the switch is initialised, in the frequency guard on save, and in `checkSubscription`. The save handler also writes `"web"` or `"local"` directly. SyncEngine compares against `"web"` for `modoWeb`, and SyncScheduler does the same for `webMovil`. A typo in any one of these would quietly treat the web plan as local. I point every check and write at `Prefs.PLAN_WEB` and `Prefs.PLAN_LOCAL`, defined next to the `plan` property. Their values have to stay exactly "web" and "local", because existing installs already hold those strings in preferences, and changing them would flip users to the other plan on upgrade.

Behaviour must not change apart from the version text. Saving with zero minutes outside the web plan still shows `freq_needs_web`, resets to 15 and redraws the dropdown. `checkSubscription` still clears the status and skips the network call when the plan isn't web. The scheduler still allows mobile data only on the web plan with Wi-Fi-only off.

For tests, I'd assert that the sync log's first diagnostic line contains `v` followed by `BuildConfig.VERSION_NAME`, and that the feedback URL ends with `v=` plus the same value. I'd also check that the two constants equal "web" and "local", so a stored preference from an older build still resolves to the same plan.